When a deep link with a library, user and password arrives, and those credentials match a logon kept from an earlier run but for a library that is not the current one, the app opens the main slide frame more than once. The user should see exactly one frame open for that library. A duplicate screen stacks on the back stack and can repeat the login and download work. I also want a test that fails if a second activity ever starts from this path.

In WebActivity, the deep-link handling walks the kept logons. When it finds one whose library, user and password match the link's decoded values, it sets isLogon, calls doDownload() and then leaves the loop with break. Control then reaches the next block, which checks that lib_id, user_id and user_pwd are all non-empty. A link that matched a kept logon always carries all three, so that block probably runs its own login path too and starts another frame on top of the one doDownload() already started. The fix is to return instead of break, so a matched kept logon ends the handling there. I could instead add a !isLogon guard to the following condition, but return is the smaller change. Before making it, I need to confirm that nothing after the loop is needed in the matched case.

For the test in AppBStart, I seed two kept logons through KephLogonDBAdapter.changeLogon, for "seoul" and then "busan", with the same user and password. Per the test's comment, busan is the current library. Then I build WebActivity with a yes24lib-newphone link whose lib_id, user_id and user_pw are Base64-encoded for seoul and reader1/pass1. The test should check that the first started activity is SlideFrameActivity. It then idles the main looper for two seconds, so any delayed second launch has time to surface, and asserts that getNextStartedActivity() returns null. This needs the assertNull, KephLogon and KephLogonDBAdapter imports.

The case where the link targets the current library probably goes through a different path, and I'll leave it as it is. Running the test inside LibraryCmsStandIn keeps any download or login requests local.